The profile screen loads the level icon through an image-loader class and methods with unreadable one-letter names (e_2, a, b, c). Nobody can tell what the call chain does. The same goes for the other image call sites in the app. The profile screen should use the loader's normal, documented API with the same loading behaviour, and showUserInfo should be reachable from tests in the same package.

In PersonalFragment, showUserInfo stores the user info, even when it is null. When gradeImg is non-empty, it loads the grade image into iv_dengji through e_2.b(getContext()).a(gradeImg).c().b().b(drawable).a(iv_dengji). Otherwise it hides the icon. Comparing with the other call sites being converted in the same sweep (GlideImageLoader, BannerLayout, HomeListAdapter, the cache-clearing classes), the mapping is: b(context) is with, a(url) is load, c() is crossFade, b() is fitCenter, b(int) is placeholder, and a(view) is into. So I rewrite the chain as Glide.with(getContext()).load(gradeImg).crossFade().fitCenter().placeholder(image_default_white_bg).into(iv_dengji) and change the import to com.bumptech.glide.Glide. The order of calls stays as it is, so behaviour should not change.

I also make showUserInfo package-private instead of private, probably so a test or helper in the same package can call it directly. The empty-gradeImg branch still hides the icon and never shows it again. I leave that alone. A test should check two things. A non-empty gradeImg loads into iv_dengji with the white placeholder. An empty one sets the icon to GONE. It should also check that null userInfo is stored. Any remaining uses of e_2 elsewhere still need a look.